The banner pager setup in the activity and its page fragment uses names that hide what the values are. There is a capitalised local `BackButton`, plus `temp`, `blength`, `count` and `gridItems2`. This makes the auto-scroll and progress-dialog logic hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same, including the state the fragment saves and restores.

Today the activity builds a `TestFragment` for each entry in `Constants.imageListbenner` in a loop bounded by `blength`. It uses a reused local called `temp`. The same `blength` is read again inside `onPageScrolled` to flip the auto-scroll direction: `AutoScrollViewPager.LEFT` at the last page and `RIGHT` at position 0. So the variable is really the page count, and `temp` is the fragment being built. I'll call them `pageCount` and `fragment`. I'll lowercase `BackButton` to `backButton`, leaving the `R.id.BackButton` resource id alone. In the fragment, the `count` argument passed to `setListData` is the loop index, i.e. the page position. It drives `position<=1` when deciding whether to dismiss the progress dialog. `gridItems2` is the image URL. So `position` and `imageUrl` are honest names.

The field `gridItems` probably deserves a rename too. But it doubles as a saved-state key, so I'll leave it for now. More importantly, the Bundle key stays the literal "count" in both `onSaveInstanceState` and `onCreate`. That way state saved before the rename still restores correctly and the two sides stay matched. `pageCount` must be effectively final to be read from the anonymous listener, and it is, since it is assigned once. No logic changes. A test would only confirm that scroll-direction reversal at the ends, progress dismissal for the first pages, and restore after recreation behave as before.